Screens ask for runtime permissions through three different helpers: one under app.permission, one under rc, and one with unclear single-letter names, each with its own call sequence. I want one permission helper that every screen uses the same way, so grant and denial reach the screen's callback consistently.

Right now RequestGrantActivity builds a FileChooserHelper.Builder from the app.permission package. It sets the listener, calls begin, sets the permission array, then calls prepare, build and request. The comment keeps that order for a reason. ValtariaCreateActivity uses a same-named helper from rc and ends with start(). BlaMallActivity drives c_2.a_2 through c, d, b and e, plus fields a and b. Three classes doing one job means three call orders to keep right and probably three ways of handing back the result.

I'm moving everything onto a single permission.FileChooserHelper. Its nested builder has public listener, deniedMessage and permissions fields and one request() call. Callers set the fields and call request(), with nothing run in between, so there is no order to get wrong. In RequestGrantActivity I switch the imports to permission and drop begin, prepare and build. I keep the comment short and only say the listener and permissions must be set before request().

The other edge cases. request() calls onGranted straight away when nothing is missing. With a non-Activity context it reports denial directly. An empty answer from Android counts as a full refusal. The activity's onRequestPermissionsResult has to pass results to the static handler, and BaseActivity needs a look to confirm it does. Tests should cover already-granted permissions calling onGranted, a refused permission calling onDenied with its name, and request codes not crossing between builders.